The skinnable ShapeableImageView, like the tab text views, is still built on a separate set of skin helpers: a color resolver, background-tint and image helpers, and a Skinnable interface. The rest of the app uses the skin.support library. These views should implement that library's supportable contract and resolve colors and drawables through it, so they repaint along with everything else when the user changes skin and keep following the active skin.

Right now SkinCompatShapeableImageView implements Skinnable. It handles its background through a lazily created BackgroundTintHelper and its image through SkinImageHelper. When a stroke color resource is set, it resolves it with ColorResolver.getColorStateList, and only if SkinResourceHelper.checkResourceId leaves the id non-zero. A zero id keeps ShapeableImageView's own stroke color. The tab text views follow the same pattern, with ColorResolver.getColor in applySkin and setTextColor. This is probably a parallel skin path that the skin.support machinery doesn't drive, so these views can end up out of step with the rest of the app.

I'll swap each piece for its library counterpart. Skinnable becomes SkinCompatSupportable, BackgroundTintHelper becomes SkinCompatBackgroundHelper, SkinImageHelper becomes SkinCompatImageHelper, and ColorResolver becomes SkinCompatResources. I'm not adding an adapter layer, because a one-to-one substitution keeps applySkin and the helper call sites unchanged. The helpers stay lazy delegates declared above init, so init can still call them. I'm keeping SkinResourceHelper.checkResourceId for now, and whether it should move to the library too still needs a look. The zero-id check must stay so an unset stroke color isn't overwritten. Any other files that import the old helpers need the same change. A test should switch skins and check that the stroke color, background and image come from the active skin, that a zero stroke id leaves the default untouched, and that the tab views take the selected or unselected color from the current skin.